The app keeps the user's password in its local preferences after login and after a password change or reset. It should no longer be stored on the phone at all. The session should run on the token alone, and a later login should ask for the current password again. Keeping the password on the device is unnecessary exposure.

Today the login and password screens write the password into the user preferences that datauser returns, under the key "password". The password tests in SenhaTest check this. After changing the password, after a reset by email, and after a refused change, they expect the stored value to equal the password of the moment. Once the app stops saving it, those checks fail. Where the password was really changed, I want the check to say the key is absent. In the refused-change test the stored value adds nothing beyond checking the server, so I drop that assertion. The server check, "ana123", still confirms nothing changed.

The production side is where the real work is. Every place that puts "password" into the preferences has to stop, and I still need to look at any code that reads it back. A silent re-login or a sync retry might do that. Those paths must rely on the token, or send the user to Login when the server refuses the session. The other tests should pin this down. A refused session during the drawer send should raise an error and leave the order queued. A refused session on the download after login should show its error and return to Login.